The fragments and handlers for battery sensors, temperature and adding or removing sensors all log through a helper class whose name is meaningless and whose methods are single letters (F, l, o, E). Nobody reading a call site can tell which log level it writes at, so reviewing or changing log output around sensor removal, replacement and RAS enable and disable is guesswork. I want the helper and its methods to carry conventional, self-describing names that state the level. No message, tag or emitted level should change, and every caller in the app should be updated.

Today every caller imports `a_2` from `android.support.v4.media.session` and picks among `F`, `l`, `o` and a single-argument `E`. The call sites suggest what each one is for, though the names don't say it. `F` carries routine traces such as "Remove -> device name", "Onboarding feature is supported" and "pressed". `l` carries informational notes like the Prov DB versus BLE DB comparison and "Filter sensor device by S40 device type". `o` carries problems: "disableRASSensor -> NULL value. Aborting publish.", the exception description in the removal loop, and "Sensor Removed error". `E` takes only a message and is used for the replace-process milestones. I still need to open the helper to confirm which Android log priority each method actually uses, because the readable names have to match those priorities.

The problem is naming, not behaviour. I plan to rename the class to `Logger` and its methods to `d`, `i` and `w`, which are the conventional debug, info and warn verbs. `F` maps to `d`, `l` to `i` and `o` to `w`. `E` also becomes `d`, as a one-argument overload next to the two-argument one. Before settling on that, I should check that `E` really logs at debug with a default tag. If it doesn't, giving it a `d` name would mislead the reader. The method bodies stay untouched. Only the names change.

I considered other routes. One is to replace the helper with direct Timber calls, since this file already calls `timber.log.Timber.i` and `Timber.e` beside it. That would likely change tags and output routing, though, and it is a much larger behavioural change than a rename. Another is to add readable aliases and keep `a_2` around. That leaves two names for one thing and doesn't remove the cryptic calls. I'm also keeping the package where it is. Moving the class would add import churn to every file with no clear benefit for this task.

Some call sites are odd, and I'm leaving them as they are. `Logger.w("Device Type:", ...)` and `Logger.w("szFeature:", ...)` pass a label where a tag belongs, and they log at warn although nothing has gone wrong. Several places use "u" as a tag. Those calls were `l`, `o` and `F` before, so they stay at info, warn and debug. Correcting their levels or tags is a separate decision, and doing it here would hide a behaviour change inside a rename. The Timber calls and all message text also stay exactly as they are.

The rename has to reach every importer. That includes this sensor fragment, the current-temperature fragment, the sensor-removal callback, the add-sensor fragment and probably other files. Any file still importing the old name will fail to compile, so the build flags whatever I miss. I'll also search for any remaining `a_2.` references, including reflection or proguard keep rules that might name the class as a string.

For tests, I'd check that each renamed method emits at the same priority and with the same tag it did before. Capturing output through Robolectric's ShadowLog or a similar tool would do it. The test should cover `w` for the failure paths, `i` for the comparison log, and the one-argument `d` overload so its default tag stays unchanged. A compile of the whole app is the other half of the check, since it catches any caller that still uses the old name.